The dp/sp-to-pixel conversion helpers live in a separate density utility class, while the rest of the browser's shared helpers already sit in BrowserUtils. Callers such as the bookmark/history screen's tab strip have to reach into two utility classes for related UI work. The unit conversions should be reached through BrowserUtils, and every caller of the old class should move to it.

Right now the bookmark/history screen styles its tab strip using DensityUtils.spToPx for the 16sp text size and DensityUtils.dpToPx for the 3dp indicator height, the 5dp indicator interval and the 1dp underline. Other screens do the same. FolderDetailActivity sizes and places its popup with dpToPx. ImageFiles checks getSdkVersion before reading image width and height. BrowserUtils is already the common home for things like showToast and reportClick. I am folding the density helpers into it rather than keeping a thin second class, which leaves one import for UI helpers. The conversions themselves and the values passed in stay the same. Here that means replacing the import and the four calls. The page margin is still computed directly with TypedValue.applyDimension, and I'm leaving it alone.

BrowserUtils has to expose spToPx, dpToPx and getSdkVersion with the same signatures and return types so callers need no other edits. Every remaining DensityUtils reference needs to be found, because a missed one breaks the build. Other renames going in at the same time, such as the ServerConfig package move and the DAO method names, need checking elsewhere too. A test should confirm that BrowserUtils.dpToPx and spToPx return the same pixel values as before at a known display density.